The order search screen misbehaves in several ways. When a search or page load fails, the refresh or load-more spinner never stops, and the page counter moves on as if the load had worked. An empty result shows a blank area instead of the no-data view. Tapping a result opens the order detail only for one search type. A simple tap can also be mistaken for a swipe. The screen should handle all of these correctly.

In the touch handler, ACTION_DOWN records mFirstY and mFirstX, but mCurrentY and mCurrentX keep whatever values the last gesture left behind. If no ACTION_MOVE arrives before the up event, any distance worked out from the current coordinates uses stale values, so a tap can look like a swipe. I will set the current coordinates to the first ones on down.

showErrorToast only shows the error and resets isOnclick. The SmartRefreshLayout is never told the load has finished, so the spinner keeps going. I will end it in the right mode. On page 1 I call finishRefresh(false). On any later page I call finishLoadMore(false) and decrement page so that a retry fetches the same page again. This assumes page was incremented before the request, and that still needs checking at the load-more caller. In the empty-result branch, llNoData is set to INVISIBLE, which is clearly a mistake, so I will make it VISIBLE. itemClick is gated on "0".equals(type), which blocks taps for the other types. I will gate on the list being non-empty instead. Tests should cover a failed first load and a failed second page (spinner stops, page is restored), an empty result (no-data view shows), and tapping an item when type is not "0".